The user screen fragment no longer builds against the classes it depends on. The label widget, the account screen, the settings screen and the login screen have all had their public entry points renamed or moved, and this fragment still uses the old names, so the app does not compile. The fragment needs to call the current API and keep its behaviour: the same labels shown active or inactive in the same states, the same screens opened from the same taps, and the login gate on "my account" still in place.

Right now the fragment sets up its labels in two places. In the logged-out setup, `labelAccount` and `mLabelIntegral` are greyed with `color_999999` and marked inactive through `setActive(false)`. In `setupUserView` they get `color_333333` and `setActive(true)`, and `labelAccount` also gets an action listener that opens `PayActivity`. The click handler sends `iv_user_set` to `SettingActivity.launch`, sends `label_account` to `AccountActivity.start` only when `BaseApp.checkLogin(true)` returns true, and has the bind-phone dialog's right button call `NewLoginActivity.startBindPhone`. The import for `AccountActivity` points at the `user.account` package.

The cause is that the surrounding classes have moved on. `CommonLabel` now exposes `setLabelColor` and `setActionListener`, and the fragment already uses those two names. The active/inactive toggle is probably now called `setRightVisible`, `AccountActivity` probably lives directly under `ui.activity.user`, its entry point is probably `launch`, `SettingActivity`'s is probably `start`, and the bind-phone entry on `NewLoginActivity` is probably `startAlternate`. I still need to confirm each of these against the real classes before I rely on them. `startAlternate` in particular is an unclear name, and I want to be sure it opens the phone-binding flow and not some other login variant.

I am changing the call sites, not adding deprecated aliases in the other classes that keep the old names alive. Aliases would leave two names for the same action in several widely used classes, and the rest of the project is clearly being moved to the new names: `SettingActivity` is also switching from `mContext` to `context`. A compile-only fix that swaps names one-for-one keeps the fragment's logic exactly as it is, and that is what I want. The `PayActivity` import stays in the `account` package, because only `AccountActivity` appears to have moved. I need to check that nothing else imports `AccountActivity` from the old package.

The edge case I care about is the pairing the inline comments describe. The logged-out setup makes the account label inactive, and `setupUserView` makes it active and attaches the `PayActivity` action, so switching state has to go through the matching setup method. After the rename, `setRightVisible(false)` and `setRightVisible(true)` must land in the same two places, so a logged-out user never sees a live recharge action. I also need to check that `setRightVisible` returns the label, so the chained `setActionListener` and `setOnClickListener` calls still compile. The `checkLogin(true)` gate around opening the account screen stays as it is, because the screen opens only when the check returns true.

Beyond this fragment, every other caller of the renamed methods has to be updated the same way. That means other uses of `setActive` on `CommonLabel`, `AccountActivity.start`, `SettingActivity.launch` and `NewLoginActivity.startBindPhone`, plus any XML or manifest entries that name `AccountActivity` by its old package. A project-wide search for each old name should find them. The manifest entry for the activity is the easy one to miss, because it only fails when the screen is actually opened.

A test should check that the project compiles. It should also check that, for a logged-out user, both the account label and the integral label hide their right part. After the logged-in setup, both should show it, and tapping the account label's action should open `PayActivity` while a plain tap opens `AccountActivity`, but only when the login check passes. Finally, the settings icon should open `SettingActivity`, and the dialog's "绑定手机" button should reach the phone-binding flow.